The action-title layout now carries two more labels, with ids action_label and title_label. Both are custom text views that take their text from a text id. The view binding for this layout gives no typed access to either of them. Screens that use the layout cannot set these labels without doing manual lookups. The binding should expose both labels as required, non-null views, alongside the existing action and title views. It should fail clearly when either one is missing, the same way it does today for the other children.

Today ActionTitleBinding holds the ConstraintLayout root, an AppCompatTextView called action and a TextView called lblTitle. Its bind method looks up each child with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException naming the resource that is missing. The root cast to ConstraintLayout happens only when the constructor is called, after every lookup has passed. Nothing reaches the new action_label and title_label views, so callers would have to find them by hand. I am adding actionLabel and titleLabel as @NonNull TextIdTextView fields, which needs an import of sa.dalnevan.vm.view.TextIdTextView. I am also adding two lookups in the same style as the existing ones, each setting id before the search, so the error message names the right view.

I append the new parameters to the end of the private constructor instead of reordering them. That matches what the sibling bindings for card payment, reward plans and the SIM type fragment are getting. The new lookups go after the existing ones and before the constructor call, so the comment about the root cast still holds. Because both views are required, a layout variant that lacks either one now fails to bind, so every configuration of the layout probably needs checking. A test should bind an inflated layout and confirm that both fields are non-null. Removing title_label should raise the NullPointerException naming it, and a non-ConstraintLayout root should still throw ClassCastException.